The listener that handles a fetched place for the add-location screen implements an unclearly named interface, d.e.b.b.k.g_2, through a method called a. It should implement the standard Play Services task success-listener contract, so it compiles against the real library and its callback actually runs.

PlaceFetchedListener holds a reference to AddLocationActivity. Its callback receives a FetchPlaceResponse, takes the Place from it and sets data from it on the activity. The class declares d.e.b.b.k.g_2<FetchPlaceResponse> and overrides a. Those names do not match the public Task API, so the listener probably cannot be passed as a success listener where a fetch task expects one. The same mismatch runs through the other listeners in com.melviren.activitys and through the map and circle calls in AddLocationActivity, and they are being moved to the real names too.

I will implement com.google.android.gms.tasks.OnSuccessListener<FetchPlaceResponse> with its fully qualified name and rename a to onSuccess. I leave the body alone, because only the signature is wrong. A wrapper or adapter around the odd interface would keep the bad name alive, so I don't want one. I still need to check that the code registering this listener passes it to addOnSuccessListener on the fetch task. A test should confirm that onSuccess runs on a successful fetch and fills the activity from the place.